The nested Unmarshaller in ProductInfoTypeImpl spells out its own enclosing class by its full package path in a field and two constructors. The code should refer to it by its simple name, matching the clean-up happening elsewhere in the plugin, so it reads more easily.

Right now the Unmarshaller static nested class declares its final impl field and the target parameter of both constructors, the public two-argument one and the protected one that takes a state, as com.nokia.phone.tool.ncf.admin.environment.plugin.msgenv.productinfo.generated.impl.ProductInfoTypeImpl. Inside ProductInfoTypeImpl itself that simple name already resolves to the enclosing class. The long form adds nothing, and it makes the signatures hard to scan. I'm cleaning up the same kind of fully qualified references in ProductRegistry and MessagingEnvControl, so this fits alongside them.

I'll shorten the type to ProductInfoTypeImpl in those three places and leave the constructor bodies, the super call and the this delegation alone. The one risk is a clash with some other visible type of the same simple name. That seems unlikely for the enclosing class, but I'll confirm that the class still compiles. Behaviour does not change, so no new test is needed. Existing unmarshalling tests, if there are any, should still pass.